The timer helper functions spell out the fully qualified androidx.datastore MutablePreferences type in their parameter lists, and the activity does the same for WindowManager. This is noisy and inconsistent with the rest of the imports. Clean it up so the signatures read plainly, with no change in behavior.

Right now armConfirmation takes its preferences argument as androidx.datastore.preferences.core.MutablePreferences, written out in full, while everything else it uses comes in through ordinary imports. The same long form appears in clearConfirmation, clearPlusTwentyFollowUp, armPlusTwentyFollowUp, extendTimer and finalizeCompletedSession. TimeodoroActivity.applyScreenOnFlag also writes android.view.WindowManager in full for FLAG_KEEP_SCREEN_ON. Nothing is broken; it just makes the signatures harder to read and doesn't match the file's import style.

I'll add an import for MutablePreferences at the top of each helper file and shorten the parameter type, and import android.view.WindowManager in the activity. I'm not using a typealias because that would only add an indirection for no gain. The compiled signatures are the same, so callers and the logic are untouched, including the 5000 ms expiry in armConfirmation. I need to check there's no other MutablePreferences or WindowManager name in these files that could clash. No new tests are needed; a clean build confirms the change.